Nothing checks two things listeners rely on. When a listener seeks past the end of one part of a multi-part book, playback should land at the right place in the next part. When another app takes audio focus for a short while, the duck-on-interruption setting should decide what happens. With ducking on, the volume drops and the book keeps playing. With ducking off, playback pauses and the app reports that it is waiting, then resumes when focus comes back. The audio-focus code is being reworked, so these behaviours need tests that hold them in place.

PlaybackTest already drives the service through its exposed functions with the `call` helper. It waits on emitted state with `stateWhen`, builds audio with `wav` and pumps the main looper with `idle`. The last test sets `skipSilence` through `setSettings` and reads it back from `HostApplication.playbackService.player`. No test covers a seek across a part boundary or an audio-focus interruption. Focus handling is moving onto `AudioFocusRequestCompat` and into small pieces like `AudioFocusRules`, `AudioFocusHolder` and `FocusCallbacks`, so this is when those behaviours need pinning down.

For the seek, I queue two 20-second parts and first wait until `durationMs` reads 20000. The player listener's `onTimelineChanged` only applies a pending seek once the target item's duration is known, and otherwise keeps it for the next timeline change. Seeking before the durations arrive would probably test that deferral rather than the cross-part arithmetic. I then call `seekTo` with part 0 and 25000 ms. I expect state to reach `partIndex` 1 with `positionMs` 5000, which is the overflow carried into the second part.

For focus, I don't simulate another app. The Robolectric shadow of AudioManager keeps the last focus request, and its listener is the one the system would call. Calling `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and then `AUDIOFOCUS_GAIN` drives exactly what the service sees. I still need to check that a request made through `AudioManagerCompat` ends up recorded by the shadow on the test's SDK level. I also need to check that the listener held there is the service's own and not a wrapper that drops callbacks. A helper, `playWithFocus`, sets `duckOnInterruption` through `setSettings`, queues one book and plays it. It hands back that listener.

The timing needs care. The player in this test runs ahead of the clock and of its loading. A short file could end mid-test, so the helper uses a 600-second wav. Loading may leave the player buffering, so after `play` I idle until `isPlaying()` is true, with a cap of 500 iterations. That makes the interruption arrive during real playback and not between buffers. For the same reason, the pause assertions read `getPlayWhenReady()` rather than `isPlaying()`, because intent is what matters.

With ducking on, the test waits until the player volume falls below 1. It then asserts a volume of 0.2, that `playWhenReady` stays true, and that `waitingForCall` is false. After the gain, it waits for the volume to return to 1. With ducking off, the same loss should set `waitingForCall` true and clear `playWhenReady`. The gain should then reverse both, which exercises the resume-on-gain path. The pause made for focus sets `ignoreNextPause` so the listener doesn't treat it as the user's. If that slips, `resumeOnGain` would be cleared by `onPaused` and the second test would fail to resume, which is the point of testing it.

The test file needs imports for `AudioManager`, `OnAudioFocusChangeListener` and `assertFalse`, and a `twoParts` helper that builds the two-part queue JSON with titles. Everything else lives in the service-side rework. Whether `waitingForCall` is emitted on every focus change, and whether the ducked volume really is 0.2, both still need a look there. These tests fix those values as the expected contract.